Attendance beacon checks never start. The door guard never has beacon receivers bound, so Bluetooth attendance cannot detect devices. There are two cases: the cached device list is never used, and a signed-in user bringing the app to the front never triggers a fetch. Beacon checking should start once when the runtime module starts. From then on it should follow the cached and fetched device lists.

Today AttendanceBeaconManager only grabs the door guard interface in its private constructor. Nothing creates an AttendDeviceManager for it, gives that manager a listener, or hooks it to app foreground events. So no device list is loaded, none is fetched, and BeaconModelObserver never binds receivers on the door guard. I want one synchronized entry point that the runtime module's start calls. It re-reads DoorGuardInterface.getInterfaceImpl(), because the implementation may only be registered by then. It builds the device manager only when deviceManager is null, so repeated calls don't stack app-state listeners or reload the cache. It sets BeaconModelObserver as the listener before registering the appStateListener with the LIFECYCLE artifact and calling loadFromCache, so the first cache result already reaches the observer. Putting this in the constructor would run it before the module is ready. That's why it becomes an explicit init call.

The runtime module's start still has to call this method. That wiring probably lives elsewhere and needs a look. A test should clear the request state and sign in a uid. It then brings an activity to the front and checks three things: one device is counted; a receiver is bound with the fetched service id and device id and the manager's scanCallback; and the runtime module reports the fetched linkUrl.